A tendril's column of effect is only a zero-width line over the corner of its block. Entities have to stand exactly on that corner to be infected or hurt, and nothing standing in the block itself is affected. The column should instead cover the tendril's block and the block above it.

As things stand, a tendril's column is a zero-width line at the block's corner. The test in TendrilTest has to place the player with m_7678_ at 0, 64, 0 and summon the spore at 0 64 0 so that both touch that line. That points to the column being built from a degenerate box, probably one whose minimum and maximum corners coincide, instead of a box spanning the block. I plan to make the area cover the block's full horizontal extent, from the block and through the one above it, so that anything standing inside is caught. That is better than widening the zero-width shape by a small margin.

The test should then put both entities at the middle of the block, 0.5 64 0.5. It should keep checking that nothing happens before the 20th tick, and afterwards that the player is infected and hurt while the spore is not. The boundaries of the new box, and the code that builds the column, still need a look in the other files.